The search box key listener on the user, computer and request list screens still depends on the old directory-object, workflow, database-handler, list-activity and refresh-task classes. The rest of the app has moved to reorganised data, task and activity classes, so this listener no longer fits the codebase. It needs to work with the current classes and keep its behaviour: when the user submits a search, the pattern is stored for the right screen, any earlier selection on the user or computer list is cleared, and that screen's list refreshes with the filtered result.

Right now the listener takes an activity, a database handler, a list view and an Integer screen type, which is unboxed into an int field. When the search key fires, it branches on that type. For type 1 it casts the activity to the user list screen, looks up the report's directory object by report id, clears the selected user list, stores the search pattern and starts the object list refresh task. For type 3 it stores the pattern on the workflow singleton and starts the request list refresh. For type 2 it does the same as type 1 against the computer list screen and the computer selection.

All of this is built on classes that the surrounding code has replaced. The cancel listener, the domain picker listener and the user check listener now use the renamed list activities (`UserListActivity`, `ComputerListActivity`), the per-report `DirectoryListData` looked up with `lookup`, `DatabaseHelper`, `WorkflowManager`, and the `app.task` refresh tasks. This listener has to follow, or it stops compiling and the search box stops working.

I am not changing the control flow, only retargeting it. The constructor and field take `DatabaseHelper` in place of the old handler, in the same shape the cancel listener already uses. I keep the Integer parameter, so a null screen type still throws on unboxing. The report lookup becomes `DirectoryListData.lookup`, and the pattern setter becomes `setSearchValue`, which is what the cancel listener calls with an empty string to clear the filter.

Some of the mappings need care because the new names do not plainly match the old meaning. For the user screen, the user check listener treats `getExtraObjects` as the selection list, so `setExtraObjects(null)` is the reset that matches. For the computer screen I plan to use `setSelectedUsers(null)`. I still need to confirm that this field is the one the computer list's selection code reads, and not a separate user selection. For the request screen I plan to use `WorkflowManager.setRequestStatus` and `executeTask` on `RefreshRequestListTask`. I should check that `setRequestStatus` is really where the request search filter lives, and that `executeTask` is the task's entry point rather than a helper. The user and computer refresh tasks keep a plain `execute`.

There is a nullness edge case. Once the selection list is nulled here, the user check listener calls add or remove on whatever `getExtraObjects` returns. It probably relies on the refresh task re-creating the list, and I should confirm that `RefreshObjectListTask` still does so. Likewise the casts to `UserListActivity` and `ComputerListActivity` only hold if the screen type number matches the activity that built the listener. That stays as it was, but callers constructing this listener need their new activity types and helper passed in. Those other files need a look to be sure they compile against the new constructor.

A test should pin down each branch separately. With type 1 and a user list activity, submitting text should leave the report's list data holding that search value with its extra-objects selection null, and should start the object list refresh. With type 2, the computer report's search value should be set and its selection cleared, and the computer list refresh should start. With type 3, the workflow manager should hold the text, and the request refresh should start. A round trip with the cancel listener should show the search value going back to empty.